The cert store configuration names its two values `host` and `clientKeyHeaderContent`. Those names read as transport details, not as what the values are: the service's URL and its public key. Rename them to `serviceUrl` and `publicKey` so callers and native config read clearly.

`JniCertStoreConfigurationResource` reads a two-element array from native code. It builds a `CertStoreConfiguration` only when both entries are non-empty and returns null otherwise. It also keeps a `defaultConfig` in its companion with a placeholder URL and key string. The constructor arguments are `host` and `clientKeyHeaderContent`, so the data class probably now declares `serviceUrl` and `publicKey`. That makes these named arguments the thing to update. I keep the named-argument style rather than going positional, because with two strings of the same type, positional arguments could silently swap the URL and the key.

Behaviour stays the same. The index mapping (0 to URL, 1 to key), the non-empty check and the null fallback are all unchanged, and only the labels move. The comment above the check still describes index 1 as "header content", so it probably wants the same rewording. Every other reader of the old property names needs a look, including anything that builds the request header from the key. A test should confirm that native index 0 ends up in `serviceUrl` and index 1 in `publicKey`, and that an empty entry still yields null.